The settings pages, starting with WifiSettingsPage, still call HygieneSettings accessors under names that are being replaced across the settings API. The same effort also touches HygieneSettingsPage, HvaSettingsSubpage and DetailsSettingsPage. Until every call site uses the current names, these pages are out of step with the settings class and will not build against it. Each page should read and write its values through the current API. What the user sees should not change: which buttons are enabled and active, how the default water hardness unit is filled in, the wheel choices offered, and how a picked value is stored.

Here is what WifiSettingsPage does today. In refreshValues it takes Bluetooth readiness from settings.isBluetoothReady() and uses it to enable the wifi, inlet hardness, unit and volume warning buttons. The outlet hardness button gets no enabled call. It is only made active, and only when Bluetooth is ready and the soft hardness flag is set. If no unit is loaded yet, the page writes the configured default unit into the settings. It then reads the unit's label resource and uses that one id for both hardness buttons and for the unit button's text. The click handler builds a choice list for each wheel. onActivityResult routes each selection to the matching setter. The SSID result is shown on the button but never stored.

The need comes from HygieneSettings itself. Its accessors are moving to new names. isBluetoothReady becomes isConnected. The hardness, SSID and timer getters become getDisplayName, getCartridgeCapacity, getCartridgeCapacityLevel and getPressureSummary. The choice builders become the build…Bar methods. The setters become setLevel, setSecondLevel and setAlarmThreshold. The same happens on the other pages, including obtainInstance becoming getInstance in DetailsSettingsPage. Every old call has to point at its replacement, or the pages stop compiling.

I am changing the call sites directly rather than keeping the old names as forwarding aliases on HygieneSettings. Aliases would leave two names for each value and hide which one is current. The page structure stays as it is. The order of steps in refreshValues matters, because the unit must be settled before the label id is read. The request codes, the title string ids and the early-return handling stay untouched. Only the method names at each call site change.

Some spots are not a pure rename, and I need to check them. The "unit loaded" test becomes a comparison of getWaterHardnessRegion() against WaterHardnessUnit.whUnknown. I have to confirm that an unknown region means exactly "not loaded", or else a refresh could overwrite a unit the user chose. AndroidUtil.getInteger becomes getIntegerOr with the whDh ordinal as fallback. I still need to check how that fallback behaves when the config resource is missing. The label id now comes from getLabelRes on the region. After setWaterHardnessUnit runs, getWaterHardnessRegion must return the newly set unit in the same call, or the buttons will show a stale label. I also need to verify that hasPressureWarning and hasTemperatureWarning really stand for the flags they replace on the wifi page and the HVA page.

Comments that name old methods need updating. The one about the SSID being replaced on a later refresh should now refer to getDisplayName(). Some other comments still describe the same conditions in older words, such as "soft hardness flag" and "isCold". I will reword them where the meaning is clear. Once every page is converted, I will search the project for any remaining callers of the old names, because more files depend on HygieneSettings than these pages.

A test should pin down several things. Enabled state on this page should follow isConnected on every refresh. The outlet button's active state should require both the connection and the flag. When the region is unknown, a refresh should store the configured default unit exactly once, and afterwards all three buttons should show its label. Each wheel result code should reach its own setter, and a null selection should leave wasApplied false. An SSID result should change only the button text and nothing in the settings.